The text formatter's methods have names like textTag, stripTag and zoneMarker that say nothing about the DCC++ commands they build. That makes the command dispatch in the main activity and other callers hard to read or check. They should be named for the command each one sends, with the output unchanged.

Today the main activity's switch on the saved mode (101, 102, 103) builds its command with textTag, stripTag and zoneMarker. These produce the "<T", "<S" and "<Z" strings with three fields, so they define a turnout, a sensor and an output. The names look like leftover placeholders. The parameter names in the formatter (x, y, text; locoId, d, speed) mislead as well. I am renaming each method for its DCC++ meaning: defineTurnout, setTurnout, setOutput, defineOutput, setAccessory and defineSensor. The parameters get names like id, pin, state and pullUp. The string building stays exactly as it is, so nothing sent on the wire changes.

The rename is not limited to the activity. The database editor fragment, the accessories tab fragment and the connection code's sendAccessoryCommand also call the old names, so all of them move together. The three-field and two-field "<T" forms still share a prefix and differ only by field count, so I keep that comment and reword it. In the activity, the locals passed in are named address, subAddress and state, but in defineTurnout they now fill id, address and subAddress. That probably deserves a separate look. A test should pin the exact output string of every renamed method for sample values.